The section list row binding is still typed against the old section item view model. The form picker screens now supply the product form picker's view model to this row. Because the types don't match, the row can't be bound to the picker, and the related list bindings are typed differently from each other. The section list row needs to accept the picker's view model directly. Its list visibility should follow whether the picker has items, and its stock label should follow the picker's stock information. The rest of the row should behave as it does now.

Today SectionListBinding imports SectionItemViewModel. setVariable casts variable id 8 to that type, and setItem stores it in mItem, which the base class declares. In executeBindings it reads item.getVisible() as the LiveData that drives list visibility under the 194 dirty mask. It reads item.getAvailability() as the ProductAvailability under the 216 mask. The null handling is worth keeping: with a null item every LiveData reads as null, the list, action, subtitle and count go away, and the title shows.

The picker's view model exposes the same two ideas under different names. getHasItems() is a boolean LiveData saying whether there is anything to list, and getStockTypeViewModel() gives the stock state. I'm mapping visibility onto hasItems rather than adding a visible property to the picker. RecyclerListBindingImpl is moving its own list-container toggle onto hasItems too, so both rows will read one signal. The dirty masks, the updateLiveDataRegistration slot indices and the null paths stay as they are; only the type and the two getters change. I'm assuming getStockTypeViewModel() returns something assignable to ProductAvailability, and that needs a check.

Other places have to move with this. SectionListBaseBinding and RecyclerLayoutBaseBinding both declare mItem and need the new type, and RecyclerListBindingImpl's setViewModel and cast need it as well. Callers that pass variable id 8 must now pass the picker view model. A test should check three things: the list shows and hides as hasItems flips, the availability from the stock view model reaches the subtitle and count, and a null item still leaves only the title visible.